Deleting checked alarms in the message view's edit mode reassigns the activity's `list`, `map_xz` and `bj_zt` from the background thread that does the database work, while the adapter on the main thread may be reading them. The rows can change underneath the ListView before it has been told, which risks a mismatched count or a crash. The wanted outcome is that the worker only prepares the surviving messages and fresh selection state. The on-screen list should change only on the main thread, when the view is refreshed.

Right now the delete confirmation does its work on a worker thread. It walks `list`, deletes checked rows by alarm id, and collects the unchecked ones into `mlis`. Then it assigns `list = mlis` right away, marks the survivors read with "1", rebuilds `map_xz` with one false entry per survivor, clears `bj_zt`, and finally sends message 1111 through `handler` to update the views. The fields the adapter reads change from the worker thread, before the handler runs. A layout pass on the main thread in that window can see a shorter `list` than the ListView expects.

My plan is to keep every field write off the worker. I'll make `mlis` final and use it for the read-marking loop instead of `list`. I'll build the new selection map into a local final `xz`. Then I'll post a Runnable to `handler` that assigns `list`, `map_xz` and `bj_zt` together. `handler` was created on the main thread, so the Runnable runs there, and it is posted before the `sendEmptyMessageDelayed(1111, 0)` call, so it should run ahead of the view refresh. The other option is to move all the reassignment into the 1111 case of the handler. That would mean passing the data through the Message, which is clumsier, so posting first keeps the existing message untouched.

The test should click the dialog's positive button and drain main-looper tasks only until the dialog closes. It then waits for the worker to queue 1111, and at that point the adapter must still report the old count of 3. After the main looper runs, the bar should be GONE, the adapter should show 2 rows, and the deleted alarm should be gone from storage.